The service classes that talk to renderers, such as the playlist, volume, product and credentials services, call UPnP actions through an action class and methods whose names say nothing: `h`, `l`, `p`, `o`, and a timeout constant called `x`. Reading or reviewing code like `sendSeekId` or the `ReadList` call means guessing which call adds an argument, which one blocks for the reply and which one sets a timeout. The action classes and their methods should have descriptive names, with no change to what is sent to devices or returned from them.

Each action method in PlaylistService2 follows the same pattern. It creates a `k.e.c.d.d.d` with `controlPoint`, `service` and an action name such as "DeleteId", "Pause", "SeekId" or "SetShuffle". It calls `h("Value", …)` with a string or a boolean when the action takes an argument, then calls `l()`, which runs the action and waits for it to finish. Actions that return something use the generic `k.e.c.d.d.c<T>` and read the single output with `p()`. For example, `insertItem` sends AfterId, Uri and Metadata and gets back a Long, and the playlist read sends IdList and gets back a String. The read also calls `o(30000)` first, so `o` sets a timeout in milliseconds. Elsewhere a third class, `k.e.c.d.d.b<T>`, takes a `Class` and fills a result object from the outputs, for example `Characteristics`, `Status` and `ProductResult`.

The behaviour is correct. The problem is that none of these names carries meaning, so every reader has to relearn them. I want a base action class whose name says it is a UPnP action, with `addArgument`, `awaitResult` and `setTimeoutMs`. I want a single-output subclass with `getReturnValue`, a reflective-output subclass for the typed result objects, and a descriptive name for the short default timeout that the volume service uses through `x`.

PlaylistService2 repeats the same three lines in nearly every method, which suggests a private helper such as "invoke action with one Value argument". I am not doing that here. If I mix renaming with restructuring, the change is harder to check. By keeping each method's shape intact and only swapping names, every call site can be compared one to one and nothing about ordering or timing can change. I keep the fully qualified type names inline, matching how these call sites already refer to the action classes, so no imports have to be added or reordered across files. The exception type `c` in the `throws` clauses also keeps its current name in this pass.

The argument method must keep every overload the call sites rely on. PlaylistService2 passes strings, sometimes built with `"" + id` or `"" + nbSeconds`, and booleans for `SetRepeat` and `SetShuffle`. The credentials service passes a byte array for the encrypted password. If any overload is missing, a call resolves to a different one or fails to compile. The generic parameters must survive unchanged on the single-output and reflective classes so that `insertItem` still returns a `long` through unboxing and the reflective calls still get their typed objects. The explicit 30000 ms timeout on the playlist read must stay exactly that value.

This is not only a PlaylistService2 change. DavaarVolumeService, DavaarCredentialsService and DavaarProductService use the same classes and need the same renaming. Other services probably do as well, so I will search the project for every remaining reference to the old class and method names. Once the action classes themselves carry the new names, any reference I miss will fail to compile.

A test should pin down that nothing on the wire changes. For a few representative calls, it should check the action name, the argument names and values in order, the timeout, and the returned value. Useful cases are `sendSeekId` sending "Value" as a decimal string, `sendSetShuffle` sending a boolean, `insertItem` sending AfterId, Uri and Metadata and returning the Long, and the playlist read setting a 30000 ms timeout before it reads the string output.